In VisitOrderTest, the test that checks a visit's shelf and stock counts holds the id of an earlier visit as a String, even though it is computed as a number. It then parses that String back to an int twice to seed inventory and a product return for that visit. The round trip makes the test harder to read and suggests the id is text, which it is not. The id should be held as the number it is. The test should check the same rows as before.

Today the test builds `earlier` with String.valueOf(Integer.parseInt(svst) + 100). It then calls Integer.parseInt(earlier) for each of InventoryDatabaseHelper.upsertInventory and ProductReturnDatabaseHelper.upsertProductReturn, because both take the visit id as an int. The String form is used directly only as a query argument to `rows`, in the two checks that the earlier visit's ProductReturn and Inventory rows stay unchanged. So the value starts as an int, gets converted to text, and is converted back twice. That is conversion noise with no meaning behind it.

I will make `earlier` an int computed as Integer.parseInt(svst) + 100 and pass it straight to the two upsert calls. At the two `rows` queries I will wrap it in String.valueOf, since that helper takes its selection arguments as strings, just as `svst` is passed. The other option is to keep the String and add a separate int. That would leave two names for one value, so converting once at the point where text is needed is cleaner. The numeric value is the same either way: the svst value plus 100.

Nothing else in the file needs to change. The seeded values are unchanged: stock 7 and shelf 1 for P1001, and a Damaged return of 5. The expected rows "P1001|Damaged|5" and "P1001|7|1" are unchanged too. What the test must keep pinning down is that saving the current visit's counts leaves another visit's Inventory and ProductReturn rows alone. This change keeps that assertion exactly as it is and only makes the types honest.